In the Zavodska "Završetak studija" screens, entering a student's task in "Studentov završni/diplomski zadatak" with Unesi (F8) goes wrong for a lookup that sits lower in the check-area tree. It treats a key field the form fills in by itself, such as the institution, as one the user must type. Only user-typed key fields should count.

getTypedKeyFields in CheckAreaFkNode picks the lookup's key fields that take focus and that no other check-area node also holds. Right now it only looks at this node's own siblings, the other children of parentCheckAreaNode. If a field like sifVU belongs to a node that is a sibling of one of this node's ancestors, the check misses it. The field then counts as typed, even though the form fills it in. That is probably why the task entry breaks when this lookup is nested more than one level deep.

I'll walk up the tree starting at this node. At each level I take the siblings of the current node n under its parent, skip n itself, and mark the field shared if any sibling holds it. The walk stops at the root, where getParentCheckAreaNode is null. A null ff is still skipped. I'm not just widening to the parent's children alone, because the form's own key can sit at any level. A GUI test against a test database should enter a topic, then enter a student's task with it while the institution is left to the form, and the save should go through.